The reward-coin section of the checkout screen no longer compiles or binds correctly. The screen's layout has been reworked, and the old view ids are gone from the generated binding: the coin row container, the percentage text, and the root text view. ResultObserver still refers to them. The observer should again show the available coins and the savings percentage, and should show or hide the reward-coin row in the same cases as before. The behaviour should match the layout, consistent with the related renames in the order summary code.

When a result arrives, ResultObserver checks the screen's binding. In two branches it hides `screenBinding.rewardCoinLayout` and returns. In the branch where coins apply, it sets the available-coins text on `screenBinding.root`, cast to TextView. It sets the percentage text on `rewardPercentTextView`, then shows `rewardCoinLayout`. The layout behind this binding has been restructured, so these fields no longer exist. The related order-summary code is being moved to the new ids as well, such as `actionButton`, `priceSummary`, `couponsAndOffers.rootCard` and `viewAllLayout`.

I'm only retargeting the field references and leaving the logic alone. The coin row becomes `footerLayout`. The available-coins text becomes `container`, still cast to TextView as before. The percentage text becomes `actionButton`. Each of the three branches keeps its null check on `binding`, its `checkValueNotNull` call, and its hide/show call. I'm leaving the diagnostic strings like "binding.rewardCoinLayout" as they are. They are only messages, and changing them isn't needed for correctness.

The cast of `container` to TextView needs care. If `container` is not a TextView in the new layout, the cast will throw at runtime. I need to confirm the view type in the XML. The same goes for `actionButton`, which must be something `setText` works on. Reusing `actionButton` for the percentage text is odd, because the order-summary code also uses an `actionButton` as the confirm and pay button. I should check whether these are the same binding class. Tests should pin down that the footer is hidden in both early-return branches. In the coin branch, tests should pin down that the formatted `discountAmount` and `discountAmountInPercentage` strings reach the right views and that the footer becomes visible.